The test preOrderSlotOrNowBecomesTheOrderTime is flaky. It depends on the wall-clock hour when it runs, and late in the day there may be no pre-order slots left today, so it fails. It should give the same result whatever time the suite runs.

Right now the test reads Calendar.getInstance().get(Calendar.HOUR_OF_DAY) from the real device clock and then drives the pre-order flow for "Saffron Courtyard". The slot choices probably depend on how much of today is left. At night none may remain, so the "slot or now" outcome changes with the clock. Injecting a clock into the app code would be cleaner, but it means touching production classes. Instead I'll keep it test-local by setting the default TimeZone to an offset that puts local time near noon. That offset is 12 minus the current UTC hour, which stays within the valid ±18 hour range.

The original body moves into a private helper, preOrderSlotOrNow. The wrapper saves the old default zone and restores it in a finally block, so other tests are unaffected. One edge remains: the UTC hour can roll over between reading it and running the test. That still lands close to noon, so the check keeps pinning that the chosen slot, or now, becomes the order time.